The upload-answer-card test's "take photo" step does not run under the current fake media store setup, because nothing answers the media scanner request made when the camera is launched. The test needs a media store that resolves that request, so that the camera-intent assertions are checked again.

When the test in UploadAnswerCardActivityTest clicks R.id.takePhoto, the activity probably asks the media scanner, through a content provider call, to index the file the camera will write before it starts the ACTION_IMAGE_CAPTURE activity. Under Robolectric nothing is registered to answer that call, so the step probably fails before the test can check the intent returned by getNextStartedActivity.

The fake provider already serves queries. I am giving it a call handler that returns a Bundle holding a file Uri for the path it is given, put under Intent.EXTRA_STREAM. An app targeting SDK 23 still hands file URIs to the camera, so this matches how the app behaves. In the test I call FakeMediaStore.install with two empty file lists just before the click, so no existing images interfere and only the scanner call matters. That also needs java.util.Collections imported.

The test should still check that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. I should look at whether the other tests in this class that launch the camera or read the album need the same install.